The random-cards screen seems to load its model pages more than once. When I swipe through all the cards of the first page, the next page arrives as expected. But if I then tap a card to open the model's details and come back, the screen asks the server for model pages again. That means wasted traffic and possibly a deck that repeats or jumps back to cards already seen. Returning to the cards screen should leave the deck where it was: each page of the model list should be requested exactly once.

The cards screen is a CardFragment that hosts a CardSlidePanel filled from the paged "app/interface/modellist?pn=" endpoint. Swiping every card of a page off the panel asks for the next page, and tapping a card starts ModelDetails. My suspicion is that the fragment does its loading from a lifecycle callback that runs again when the host comes back to the foreground, probably onResume or something it triggers. In that case every return from the details screen fires a new modellist request, and it may restart at page 1 or re-request the current page. I still need to read the fragment to confirm where the fetch is triggered and how the page counter is kept.

The fix belongs in the fragment's loading logic, not in the panel. Loading should happen once when the fragment first has its view. After that, new pages should come only from the "deck ran out" path, and the current page number should carry over a pause and resume. I don't want to just skip the request while a flag is set, because a real later page still has to load when the user reaches the end. The page counter is what has to stay right.

Two edge cases matter. A reply can arrive after the view is gone, which other screens in this round also run into. And the page-2 request fired by the last swipe must not be repeated by the resume.

For the test, I host CardFragment directly in a plain FragmentActivity under android.R.id.content so the result does not depend on MainActivity's tabs. I wait for cards, record the server's request count, and read the size of page 1 from the server. Then I drag that many cards off to the left using HomeAndListsTest.drag, which has to become package-visible, and wait for page 2 to fill the panel. Next I tap the middle of the panel and assert ModelDetails was started, pause and resume the host, and let things settle. Among the requests made since the mark, there should be exactly one modellist call, and it should end in "pn=2".